Leave requests whose end date falls on a holiday dated the 10th, 20th or 30th of a month are accepted when they should be refused with "You can't apply for leaves on Holidays". The end-date holiday check should catch these days like any other holiday. The leave test should also cover this case, so the refusal is checked when only the end date lands on such a holiday.

In the Leave fragment, the end date is split into day, month and year strings, and the day and month parts are meant to lose their leading zero before the result is compared with the holidays list. But replaceFirst("0","") removes the first zero wherever it sits. So a day of "10", "20" or "30" becomes "1", "2" or "3", and the comparison never matches. Anchoring the pattern as "^0" removes only a true leading zero. The month has the same defect, since "10" turns into "1", so I fix both parts the same way. The start-date path and the format of holidaysList probably deserve a look too.

The current test puts the holiday at workdays(now + 10) and picks it for both start and end, so the day it lands on is arbitrary. It also never isolates the end-date check. Instead I walk forward from two days out to the first day whose day-of-month is divisible by 10 and whose previous day is a working day, as judged by workdays returning that same day. I then pick from that previous day (FIRST) to the holiday (SECOND), so only the end date meets the holiday. The test should pin down the holiday popup and that the request count stays at 1. A holiday in October isn't forced, so the month half of the fix is exercised only when the holiday happens to fall in October.